The add-healer page has no test for its voice picker. Nothing checks that choosing 女 limits the voices to female ones, that a voice can be heard before it is picked, or that the confirmed voice shows up as the page's value. These steps should be covered so a regression is caught.

The custom healer test class already opens the nancy pages and checks routes, but it never drives the voice selection on add-healer. I want one Robolectric test that starts signed in, navigates to /pages/nancy/add-healer and taps 女. Then it opens 声音音色, taps the play icon on a voice and confirms with the sure button. Asserting through app.screen() keeps it in line with the other tests, which read rendered text rather than internals.

The test should pin down three things. After choosing the sex, the listed voice is 温柔女声. After tapping play, the play icon renders as a pag-player-root, which shows the preview is running. After confirming, the page's value text reads "温柔女声". Short waits let the sheet open and the confirmed value show.

Whether a male voice is hidden is not asserted. That would need the sample data checked first.